The light login screen decides whether to hide its special-login button by asking the presenter the wrong question. The button should show whenever that login path is available and be hidden only when it is not. Otherwise users either lose an option they could use or see one that fails.

In `adjustLayout`, the fragment returns early if `mPresenter` is null. Otherwise it looks up `btnSpecialLogin` in `mRootView` and sets it to `GONE` when `!mPresenter.needSpecialLogin()` holds. "Need" and "can" are different questions. The screen should offer the button whenever the presenter is able to carry out special login, not only when it is required. So I am switching the condition to the presenter's capability check, `canSpecialLogin()`. The null-presenter guard and the null check on the looked-up view stay as they are.

The fragment also imports `unnamed.LoginPresenter` but probably does not use that concrete class. `mPresenter` appears to be reached through another type. That class is also gaining QQ, WeChat and Weibo entry points, so I am dropping the stale import to keep the fragment tied only to what it calls. I still need to confirm that `mPresenter`'s declared type exposes `canSpecialLogin()` and that nothing else here calls `needSpecialLogin()`.

A test should cover three cases. The button is hidden when the presenter reports special login unavailable and stays visible when it is available. Nothing happens with a null presenter. A layout without `btnSpecialLogin` does not crash.